The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("key"). This hides what the annotation is and makes the models harder to read and search. They should use the plain SerializedName name, with JSON keys unchanged.

In CheckReminderSaveResponseModel the Gson SerializedName annotation is imported under the alias c_2. It marks notificationResponseModels with "notificationConfig" and dateNotificationResponseModels with "dateNotificationConfig". The alias makes no difference at runtime, because Kotlin resolves it to the same annotation class. The problem is only readability: someone reading or searching for SerializedName will not find these fields. I'll drop the alias and write @SerializedName. Adding a typealias or wrapper would keep the indirection, so I'm not doing that.

Every key string stays exactly as it is, so serialization keeps the same field names. The same alias appears in many other model files, such as CustomTemplateResponse, WeightConfig, Reminder and the request models. I'll change all of them in one pass, including doc comments that mention c_2 by name. After that I'll search the project for any remaining c_2 uses. A round-trip test on one model should check that the JSON keys are unchanged, for example "notificationConfig".